Banner ad slots in the app never show anything. The banner method ignores the configured ad network, so every container stays collapsed. Banners should load from whichever network the server config names, using a banner unit id supplied by that config, and appear only once one has loaded.

Today showBannerAd in ApiClient just hides the container, and AdSettings holds ids only for native ads: nativeAdUnitId, nativeAdId and applovinNativeId. There is no banner unit id anywhere, so even a real banner implementation would have nothing to ask for. I add a bannerAdId string next to the native ids, initialised to an empty string like its neighbours. LoadConfigTask fills it from the config's "banner_ad_id" with optString, so a config without that key leaves it empty instead of throwing.

In showBannerAd, a non-empty placement is gated by isAdEnabled. An empty placement means a screen's own banner and is switched only by premium and adsEnabled. It then picks the AdMob AdView (also used for "meta" and "zenvovel"), AppLovin's MaxAdView, or a StartApp Banner. The container stays GONE until a load callback puts the view in it. Tests should use AppHost's config overrides to check that a premium user, or a disabled placement, keeps the container collapsed.